Several activities, including the promotional screen, install themselves as the process-wide default uncaught exception handler when created. They never hand crashes on to whatever handler was there before, and they never step aside when closed. Any earlier crash handling is silently dropped, and a destroyed activity stays registered for every thread. Crashes should reach the earlier handler too, and closing a screen should restore it.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) before super.onCreate, so crashes during creation are covered. uncaughtException then runs resetPaging and AppUtils.handleCrash and stops. The handler that was installed before is lost. The runtime's default handler, which probably ends the process, no longer runs. Any crash reporter set up earlier never sees the exception. The activity also stays the global handler after it is destroyed, which keeps the dead instance reachable from every thread. The same pattern appears in several other activities, so I am applying one fix to all of them.

I'll capture the current default into a previousHandler field just before installing this. After handleCrash I'll forward to previousHandler, guarding against null. In a new onDestroy I'll put previousHandler back before calling super. I'll restore it only if the current default is still this, so I don't overwrite a handler that another activity installed later. A plain unconditional reset would do exactly that. Chaining is not perfect when activities stack and are destroyed out of order, but the identity check avoids the worst case.

A test should pin down two things. A crash must reach the earlier handler after handleCrash runs. After onDestroy, the default must be restored only when this activity is still the one registered.